The fire-eyes marker tag is written out as a literal string in three places in the Monkey King staff skill code. It appears where markers are tagged, where markers loaded from disk are kept out of the level on join, and where nearby orphan markers are cleaned up. If one copy is mistyped or changed on its own, markers stop being recognised, and they linger in the world or come back after reloads. The tag should be defined once, so every use stays in agreement and the cleanup paths match what gets tagged.

Today the tag "dayun_fire_eyes_marker" is hardcoded in three places. The marker spawn code calls addTag with it. The EntityJoinLevelEvent listener checks entityTags() for it when loadedFromDisk() is true. removeNearbyOrphanMarkers filters ItemDisplay entities within the inflated AABB by it. The two cleanup paths only work if their string is identical to the one the spawn code writes. Nothing in the code links the three copies, so a rename or a typo in one would silently break orphan removal or join-time filtering.

I'll add a private static final String constant next to the other static fields and replace all three literals with it. I'm keeping the value byte-for-byte the same. Markers already saved in worlds carry this exact tag, and the join-time filter exists to catch them, so changing the value would strand those entities. I considered a helper such as an isFireEyesMarker(Entity) predicate. Two call sites with a one-line contains check don't justify it, and the constant alone removes the drift risk. The constant stays private because nothing outside this class should need the tag. If another class in the project also uses this string, that still needs a look, and it would need its own reference.

Behaviour does not change. A test should check three things: a spawned marker carries the tag, removeNearbyOrphanMarkers discards an untracked tagged ItemDisplay within range, and a tagged marker loaded from disk is rejected on join while untagged displays are left alone.